Logging still goes through the in-house `Logger2` wrapper, including the promotion list screen's success and error handlers. We want the app to use Timber for all logging so there is one consistent, configurable logging path. Messages and screen behaviour, such as dialogs, logout handling and paging state, must stay exactly as they are.

In `PromotionListFragment`, the promotion list subscription logs in three places through `Logger2.debug`: once on every result, once when the result code is neither "api.001" nor "api.005", and once in the throwable handler. Each call comes after `clearTasks` and is followed by the existing handling: updating `firstLoad`/`totalPages`, `handleLogout`, or an error dialog. I swap the import for `timber.log.Timber` and use `Timber.d` with the same message text. The control flow and dialogs stay untouched, so this is a logging-only change on this screen. I don't keep `Logger2` as a façade over Timber, because the aim is to stop depending on the wrapper altogether.

The messages interpolate `$it`. I should check whether Timber tries to format a message when no arguments are passed. If it does, a `%` in a result's `toString` could cause trouble. Elsewhere, every `logging.Logger2` import has to go. Those call sites use `record`, `logError`, `log` and `logException`, and they still need a look to make sure each maps onto a method Timber really provides. A Timber tree also probably needs to be planted at startup, or nothing gets printed. A test should confirm that the success, "api.005" and error paths behave exactly as before.